The stores screen reached from the menu tab has a map view, but nothing checks how users leave it. Both the map's back arrow and the system back should return to the store list, with the stores still listed, and not to home or somewhere else. Other screens' back arrows are being reworked now, so this path needs a guard against regressions.

The J10 test in HomeStoresScreenTest opens the store list from the menu tab and waits for storeListFragment showing "Demo Coffee Kemang". It then takes the screenshot and goes straight to the search and a store's action. It never opens the map. Back arrows elsewhere (gift vouchers, packages, referral) are moving to navigateBackOrHome so that a screen opened from a link with nothing below it falls back to home. The map is different because the list lies under it, and I want a test that pins that it lands on the list and not on home.

I'll check both ways out with one loop over two leave actions. The first presses R.id.ic_fav, the map's arrow. The second calls the activity's onBackPressedDispatcher and yields true, so both fit the same assertTrue. Each pass taps map_button, waits for storeMapFragment, leaves, then waits for storeListFragment with the Kemang store showing again. That also checks that the list's content comes back and not just the destination. I'll put the loop before the search so the list is still unfiltered, and update the J10 doc comment to say what it now covers.